The data-binding implementation classes use a "2" suffix, for example BottomInfoDialogBinding2 and UserProfileFragmentBinding2. This breaks the usual naming for generated bindings, where each implementation is named after its abstract binding with an "Impl" suffix. The classes should follow that convention so they are easy to find and clearly connected to the binding they implement.

In this mapper, the case 14 branch checks for the "layout/uikit_bottom_info_dialog_0" tag and instantiates BottomInfoDialogBinding2. Any other tag throws an IllegalArgumentException. The class it creates extends BottomInfoDialogBinding, but its name is unclear and does not say that it is the implementation. Other modules have the same pattern: UserProfileFragmentBinding2, FeedToolGridCardItemBinding2, SpecialOfferSubItemBinding2 and AccountFragmentBinding2. I am renaming all of these classes to the *BindingImpl form together, along with their constructors.

The classes are renamed rather than aliased or wrapped, so every reference must move at the same time. That includes the imports and the `new` expressions in each DataBinderMapperImpl. For this mapper, that means updating the import and the single construction in case 14. The tag check and the exception message do not change. Other code that references the old names, such as reflection or ProGuard rules, probably still needs a check. A test should confirm that the mapper still returns a BottomInfoDialogBindingImpl for the valid tag and still throws for any other tag.